In PersonalActivity, the camera-result check compares resultCode against a bare -1, and the runtime-permission branch compares SDK_INT against a bare 23. Both only read correctly with the help of a comment or memory. Use the platform's named values so the intent is clear and behaviour stays the same.

In onActivityResult, the camera branch tests resultCode == -1 && requestCode == 1. A comment explains that -1 is RESULT_OK, and that comment exists only because the literal says nothing on its own. I'll compare against the Activity's RESULT_OK constant, which has the same value, and trim the comment down to the part about the camera writing to strImgPath. The requestCode == 1 literal stays as it is. The nearby permission comment says request code 1 matches the camera request, so renaming that would be a separate cleanup that reaches other call sites.

In the camera click path, the guard before checkSelfPermission is Build.VERSION.SDK_INT>=23. I'll write it as Build.VERSION_CODES.M, which is API 23, so the bound and the >= comparison don't change. Both edits keep behaviour exactly the same, so no new test is needed beyond confirming that the camera capture and permission prompt still work as before.